Several file-rewriting helpers in the Util class fail silently. When rewriting a tag in a file or marking a document as sent fails (file missing, disk full, write error), the caller is never told and carries on as if the file were updated. Writing the emitter configuration can leave the file incomplete or held open. Separately, the numeric-string check accepts a lone "." and an empty string as numbers, despite its own comment saying otherwise. Failures should reach the caller, and the check should reject those inputs.

Today setNuevoTag reads the file, rewrites the tokens through a PrintWriter, and wraps everything in catches. A FileNotFoundException is only printed, and any other IOException is caught by an empty block. The reader is never closed. PrintWriter also never throws on write failures; it only records them, so even a failed write looks fine. setMarcaDocEnviado has the same PrintWriter pattern and prints the stack trace without passing the error on, although its signature already declares Exception. My plan is to call checkError after closing each writer and turn a reported error into an IOException naming the file. In setNuevoTag I rethrow the FileNotFoundException after logging it, drop the empty IOException catch so errors propagate, close entrada in a finally, and declare throws IOException. That new checked exception breaks callers, so every call site of setNuevoTag needs a look to decide whether to handle it or declare it. In setMarcaDocEnviado I rethrow after the print, which compiles because of the existing throws Exception.

For emisor.xml, the FileOutputStream is passed inline to marshal and never closed, so the handle stays open and the content may not be flushed. Holding it in a local and closing it after marshal fixes the normal path.

In the numeric check, the loop counts points and rejects a second one or any non-digit. But for "." and for empty input it still returns true. Requiring points < thisNumber.length means at least one non-point character, which given the loop must be a digit. This handles both cases without adding a separate digit counter. Tests should cover "." and "" returning false, while "5", "5." and ".5" stay true and "1.2.3" and "-1" stay false. For the file helpers, they should check that a missing file now throws instead of only printing.